When a request for public patrol pictures fails, nothing happens: no message appears and the refresh or load-more spinner never stops. Paging can also ask for the wrong offset when the local list size no longer matches how many items the server has sent. Failures should be reported and should end the loading state, and paging should stay in step with the server.

On success the presenter appends `list` to `patrolPicList` and sets `offset` to `patrolPicList.count()`. That ties the next request to the local list size. If the list ever holds anything other than exactly the server items fetched so far, the offset drifts. I will instead advance `offset` by `list.size`, so it counts only the items the server returned. This relies on the refresh path resetting `offset` to 0, and I still need to check that it does. `onFailure` is empty today, so the view is never told the request has ended.

I will show `retMsg + retCode` through `StringUtils.show`. Then, based on `strFlag`, I will call `showData`. For "加载" I pass 3 with an empty list, so load-more stops without adding items. For "刷新" I pass 1 with the current `patrolPicList`, so the existing content stays on screen. Tests should check that offset grows by each page's size, and that a failed load-more or refresh clears the loading state without changing the data.